Several helpers use placeholder local names like `str` and `i`, so a reader has to work out what each value holds. In `integerPartOfMileage`, the local should say that it holds the clamped integer part of the mileage. Behaviour must not change.

Today `integerPartOfMileage` builds its result in a local called `str`. The name says it is a String and nothing else. The value is the mileage clamped and rounded: at or below 0 it becomes "0", at or above 1000 it becomes "999", and anything else becomes `String.valueOf(Math.round(mileage))`. I am renaming the local to `integerPart` so it matches the method name. It is a pure rename: the comparisons, the constants and the empty-string initializer all stay exactly as they are.

I could also collapse the method into early returns and drop the local altogether. That would be a structural change in a pass that is only about naming, so I am leaving the shape alone. The same kind of rename is going into a few other helpers in the same sweep. No new test is needed. If any existing test covers this method, it should still show 0, 999 and the rounded middle values unchanged.